RunnableTask is hard to read. Its constructor parameters are named o1 and o2. run() copies the fields into the throwaway locals i and o. It also passes a bare 4 to make views invisible, and a comment is needed to say that 4 means INVISIBLE. The behaviour stays the same, but the code should explain itself and match the named visibility constants used in the fragment utilities.

Right now run() copies kind into i and second into o, then switches on i. In case 0 it calls FragmentTransition.setViewVisibility with the list and the literal 4. In every other case it casts o to SpecialEffectsInfo and calls complete(). Part of the comment exists only to explain that 4 is View.INVISIBLE. The constructor takes o1 and o2, which say nothing about which field they fill. I'll name the parameters first and second so they match the fields. I'll switch on kind directly and use second in place of the locals. I'll replace 4 with View.INVISIBLE, which needs an import of android.view.View, and reword the comment to state intent instead of decoding a number. This matches how the visibility helpers and the logging calls elsewhere in the fragment code are moving to View and Log constants.

Nothing about behaviour changes. View.INVISIBLE has the same value, and the cast to SpecialEffectsInfo in the default branch stays as it is. Existing tests should pass unchanged. A useful one would pin down that kind 0 leaves every view in the list with visibility INVISIBLE, and that any other kind completes the SpecialEffectsInfo.